The settings screen's privacy policy dialog is built through the in-house dialog helpers and a hand-managed, lazily cached layout inflater on the fragment. This duplicates what AndroidX provides. The fragments are moving onto the standard AndroidX Fragment, so the dialog should use the standard AppCompat alert dialog and the fragment's own inflater. The dialog should look and behave the same.

Right now, for any index other than 0 to 2, SettingsClickListener reads the fragment's layoutInflater field. If that field is null, it calls createLayoutInflater(null) and stores the result back on the fragment. It then inflates dialog_privacy_policy, wraps it in a DialogBuilder, and sets the view by casting builder.params to DialogParams. That cast reaches into the builder's internals. The inflater caching depends on fields of the old base fragment, and SettingsFragment is now becoming a plain androidx Fragment. So those fields probably won't exist anymore, and it makes sense to rely on the framework instead.

Fragment.getLayoutInflater() already creates and caches the inflater. AlertDialog.Builder.setView plus create() gives the same dialog without touching params. The o_2 close-button listener is unclear, but it only needs the Dialog, so it stays as it is. Other callers of DialogBuilder or the fragment's layoutInflater field still need a look before those helpers are dropped. A test should open the privacy item and check two things: the dialog shows the inflated layout, and the close_button dismisses it.